The `SendDeviceLogsToServer` wrapper calls its second parameter `NativeInterface`, which is also the name of its own class. That is confusing to read and hides what the argument is. The parameter should be named for what it carries, the device logs. Callers and behaviour stay exactly the same.

Today `SendDeviceLogsToServer(String UserId, String NativeInterface, String GameSummary)` passes its three strings directly to the native method `E9D9008056FEF9881DDF94646C34A730`. The middle parameter has the same name as the enclosing class, `NativeInterface`. Inside the method body it shadows the class name, so any later edit there that tries to reach a static member of the class would resolve to the String instead. It also tells a reader nothing about what the value is. From the method name, the value is the device log text.

I'm renaming it to `DeviceLogs` and keeping the existing capitalised style the other parameters use. The signature's types and order stay the same, and so does the forwarding call, so callers and the native binding need no change. The wider cleanup is renaming other shadowing locals, such as `DeviceUUIDFactory` becoming `uuidFactory`, and that fits with this. No behaviour changes, so the only check needed is that the project still compiles and that calls to `SendDeviceLogsToServer` still pass their arguments through in the same order.